The cart screen keeps a field called `updated_product_id`, but what it holds is a variant id, not a product id. `onUpdate` receives `variantId`, `updatedQty` and `productId`, and only `variantId` is stored in that field. The field then goes to `deleteProductCart` and `createCheckOut` right next to the real `productId`. Anyone reading those calls can easily assume the wrong id is being passed. I'd like the field renamed so its name says it holds a variant id and follows Java naming style, with no change in behavior.

Right now `CartActivity` declares `int updated_product_id` and never initialises it. So when `onCreate` runs the first `createCheckOut`, the value is still 0, and the comment there says so. In `onUpdate(int variantId, int updatedQty, int productId)` the field is set from `variantId`. It is then passed to `deleteProductCart` when the quantity is 0. Otherwise it goes into a `CartRequest` and is also passed as the last argument of `createCheckOut`. In the delete call it appears in the same call as `productId`, which holds the actual product id, so two arguments that differ in kind have names that suggest they are the same thing. The snake_case name also differs from the camelCase used for `variantId`, `updatedQty` and `productId` in the same method.

The fix is a plain rename to `updatedVariantId`, covering the declaration, every read and write, and the `onCreate` comment that names the field. I could drop the field and use the `variantId` parameter directly inside `onUpdate`. But `onCreate` also passes the field, and it may be read again later when a checkout response comes back or when the payment method changes. Keeping it as a field and only changing the name is the smallest change that is certain to be correct. I won't rename the other snake_case fields such as `payment_id` and `tip_amount` here. That would widen the change beyond the one misleading name.

I still need to look at the parameter names on the `CartViewModel` side of `createCheckOut` and `deleteProductCart`. If they also say "product id" for this argument, the same confusion carries on there, though changing that belongs to its own change. I also need to search the project for any other use of `updated_product_id` that would stop compiling. Since the field is package-private, something in the same package could be using it.

Behavior must stay exactly the same. A test should check that the first checkout still sends 0 as the variant argument. It should also check that an `onUpdate` with quantity 0 calls delete with the variant id and the product id in their current positions, and that a nonzero quantity sends the variant id both inside the `CartRequest` and as the trailing argument.